The view models hold their observable state in an `androidx.lifecycle.RomanCheckedSeparating` holder. They push values into it through odd calls like `ForkFooterTightening` and `OsStereoProcedure` instead of the standard AndroidX `MutableLiveData` with `postValue`/`setValue`. The cloud-config view model is one of them. This makes the code hard to read and ties it to a nonstandard class. The state holders should be plain AndroidX live data, and behaviour should stay the same.

Right now `JunkStringsPeripheral_2` keeps `configLiveData` as a `RomanCheckedSeparating<CloudConfigResponse>` and exposes it through `PeldeNo()`. Its `configCallback` forwards `cloudConfigResponses[0]` through `ForkFooterTightening`, inside a try/catch that prints any exception, including the one an empty call throws on index 0. The same pattern shows up in `InviteViewModel`, `CynoNor_2` and the credit loading-flag model. In that last model, `OsStereoProcedure` sets the initial value in the constructor and `ForkFooterTightening` is used everywhere else. That split probably maps to a synchronous set versus a posted set.

I will switch the field, the initializer and the `PeldeNo()` return type to `MutableLiveData<CloudConfigResponse>`, and forward the first response with `postValue`. The callback may fire off the main thread, so `postValue` is the right match, not `setValue`. I keep the try/catch and the index-0 behaviour as they are. Callers of `PeldeNo()` get a different declared type, so every observer and every other model that imports the old class needs a look, and the other view models change in step. A test should check that a config passed to the callback reaches observers of `PeldeNo()`. It should also check that an empty call leaves the value unset without crashing.